The bugtraq commit panel still uses the old configuration type, the old static properties lookup and the old table status helper. The surrounding commit and bugtraq classes have moved to a reworked API, so the panel must follow it to build, with the same behaviour.

Right now BugtraqPanel keeps its configuration in a BugtraqConfig field and gets its properties through BugtraqConfig.getProperties, typed as BugtraqProperties2. It also wires the table to its label with a TableStatusUpdater. The rework changes this: BugtraqGroup now takes and returns a BugtraqProperties2 as its configuration, and the static getProperties lookup is on BugtraqProperties2 and returns a BugtraqProperties. BugtraqManager.validateAndApply already goes through the new lookup. So the panel's field and local must change type to match, or the value from group.getConfig() will no longer fit. I am moving to the new types rather than adding an adapter over the old ones, because the group and the manager have already dropped them.

One edge case needs care: the properties can be null when there is no configuration. The filtering parser must still receive that null unchanged, so I keep the comment and do no defaulting. The status label is now driven by SummaryUpdater, constructed the same way with the table and the label. A test should check three things: a panel built with no bugtraq configuration still opens, the lookup gives the same properties as before for a configured root, and the label follows the table.